The anti-addiction game start/end and log switch calls go through methods whose names say something else: `isRealNameRequired`, `shouldShowDialog` and `setAdultMode`. Anyone reading or extending this code is misled about what these calls do. The names should state what actually happens, with behaviour unchanged.

Today `setAntiAddictGameEnd` returns `AntiAddictionManager.getInstance().isRealNameRequired()`. In the module, that method stops counting play time and returns false if `gameStarted` was not set. `setAntiAddictGameStart` calls `shouldShowDialog`, which starts counting, provided the module is enabled and the login result is 0. `setAntiAddictLogEnable` calls `setAdultMode`, which only sets `logEnabled`. The interface docs already describe the real behaviour, so only the names are wrong. I'm renaming along the whole chain (the `AntiAddictApi` interface, `AntiAddictModule`, the manager and these wrappers) to `setGameEnd`, `setGameStart` and `setLogEnable`, rather than adding aliases that leave the old misleading names in place.

Logic stays the same. This includes the manager returning false early when `YSDK_ANTIADDICTION_DIALOG_SWITCH` is on. I'll reword that comment so it says no play time is counted in that case, not that dialogs are suppressed. Any other callers of the old names probably still need a look. A test should check that start, end and log-enable return exactly what they did before, including false when no module implementation is present.